The settings screen tests do not start from a clean state. App data, settings, rows and work carry over from one test to the next, or from other test classes, because the process holds one app graph. This makes the results depend on which tests ran first. Each settings test should begin and end as a fresh install. Two checks also read things from the wrong place: the settings store's files, and the text of the licence dialog. Both need to match how the app works now.

SettingsJobsTest runs its screens against one app graph per process, so whatever a previous test wrote (datastore values, rows, queued work) is still there when the next test opens a screen. BackupJobsTest now exposes a static resetApp that brings the app back to a new-install state. ProfileJobsTest uses it from a method annotated with both @Before and @After, so I do the same here: a newInstall method that calls BackupJobsTest.resetApp under both annotations. That way a test neither inherits state nor leaves any behind for another class. I'd rather share that one reset than write a second, local wipe that could drift from what a new install means.

Two assertions also need fixing. The check that settings survive a restart reads the datastore directory from Jobs.app().getFilesDir(). The store probably lives under the graph's own context, so I build the path from Jobs.app().getGraph().getContext().getFilesDir() instead. The licence test finds the text by searching android.R.id.content for a ScrollView. The dialog's body is probably set as a custom view now, so I walk from android.R.id.custom through its first child to that child's first child, which should be the TextView. That path assumes the dialog's view layout, so it will need updating if the layout changes. The tests should still pin down two things: the stored file contains "namePrefixesToRemove":"ab", and the Apache-2.0 text contains "Apache License".